The Kotlin fragment base class and the ViewPager rx-bus helper no longer agree on types and call shape, so the module does not build. Pager screens need to compile again so each page's presenter gets its bus subscription when shown and drops it when swiped away.

Today `BaseFragmentKt` casts its presenter to a bare `BasePresenterKt`. The helper casts to `BasePresenterKt<out Any?>`, so the presenter class is probably generic, and Kotlin rejects the bare form. Inside the `apply` block on the pager, the fragment calls `updateRxBus(this, currentItem)` and passes the pager in as an argument. But `updateRxBus` is an extension on `ViewPager` that takes only a position, so the receiver is already `this` and the extra argument is wrong. In the other direction, the helper casts fragments to `BaseFragmentKt<out Any?>`, while `BaseFragmentKt` takes only a layout id and an rx-bus flag and has no type parameter.

I use the star projection `BasePresenterKt<*>` in both places. The code only calls `subscribeRxBus`, `subscribeRxBusRoot` and `clearDisposable` there, and none of these seem to need the type argument. `<*>` says that more plainly than `out Any?`. I keep `BaseFragmentKt` non-generic, so the helper's fragment casts lose their type arguments. Making the fragment generic would spread into every subclass. The two `updateRxBus` calls become plain receiver calls with just the position.

Behaviour should stay the same. The page-change listener resubscribes the page being shown, and the current page is still pushed once by hand. The helper does nothing when the adapter is null. A test should check three things: at view creation the current page's presenter is subscribed, a page change clears the other pages' disposables, and a page change subscribes the new page with its position.